Calls that close the pull-to-refresh and load-more indicators pass bare integers such as 0 and 1, so a reader cannot tell which result each call reports. These calls should name the result they report, with the indicators behaving exactly as they do today.

In this activity, the response handler clears isLoading and then calls refreshLayout.refreshFinish(0) before it parses anything. The error handler clears isLoading so that a later refresh, sort or page request is not blocked, and calls both refreshFinish(0) and loadMoreFinish(0). The 0 is an unexplained status code. Elsewhere in the project, 1 is used on failure paths. I want every call site to use the layout's named constants, PullToRefreshLayout.SUCCEED and FAIL. I am doing this across all the activities and fragments together rather than adding a local constant in each file, because the meaning belongs to the layout class.

This has to be a pure substitution. Each call must keep the exact value it passes now, including the error path here that currently passes 0. I need to confirm that SUCCEED equals 0 and FAIL equals 1, or the indicators' end states will change. Changing what the error path reports is a separate decision from this rename. A quick check that the constants hold 0 and 1, plus a manual refresh and load-more pass on this screen, should be enough to confirm nothing moved.